The CallbackWrapper dispatch still carries a variant that compares a reveal state with a transition's target state. Nothing in the project creates that variant, and the reveal state type it casts to does not exist anywhere, so the file drags in dead imports and fails to compile cleanly. Drop the dead branch so the wrapper builds, and record why it is absent.

Today the `when` in CallbackWrapper has a case 14. It casts `p1` to `RevealState` and `payload` to `MutableTransitionState<*>`. It returns true while `revealState.state` differs from the transition's `targetState`. The branch needs imports of `androidx.compose.animation.core.MutableTransitionState` and `app.ui.reveal.RevealState`. As far as I can tell, no type under `app.ui.reveal` exists, and no call site constructs the wrapper with index 14, so the branch is unreachable and keeps the file from resolving. I could write a minimal `RevealState` so the branch compiles. That would add a type whose only job is to feed a dead case, though. Removing it matches how variants 21, 24 and 28 are already handled: they are left out with an explanatory comment. I'll extend that comment to mention 14, so a reader doesn't wonder about the gap in the numbering.

Both imports go with the branch, since nothing else in the file uses them. I should still grep to confirm. Once case 14 is gone, an index of 14 falls through to whatever the `when`'s fallback does, and that fallback needs a look. A test worth keeping is a plain compile of the file, plus a check that neighbouring variants such as 15 still dispatch: with `p1` true, 15 calls `MapViewModel.reload()`.